When loading a later page of the share list fails, the list stays stuck in its refreshing state, and the failed page is skipped: the next pull asks for the page after it. A failed page should be requested again on the next refresh, and the refresh indicator should stop.

Right now the error handler in ShareActivity only deals with the first page: if pageNo is 1, it calls finish() and leaves the screen. For any later page it does nothing. The field comment says pageNo starts at 1 and is only ever incremented on refresh. So when page N fails, pageNo already points at N, and the next refresh moves on to N+1, losing N's items for good. On top of that, listView.onRefreshComplete() is never called on this path, so the pull-to-refresh spinner keeps spinning.

The fix goes in the else branch of the pageNo == 1 check. There I decrement pageNo so the next increment lands on the failed page again, and I call onRefreshComplete(). I keep finish() for page 1 as it is. Decrementing here, rather than restructuring when the counter is incremented, keeps the change local to the error path. I'll update the field comment to match. A test should fail page 2 and then check that the next refresh requests page 2 and that refreshing has stopped.